LivePlayController carries dead locals that are never read: the cdn value copied from each CDN node, and an isFromLiveSquare flag computed under a null check of homeParam. That guard also suggests homeParam may be null, which the code below cannot handle. I want the dead code gone and the comment stating the real requirement plainly, with behaviour unchanged.

Right now the loop over liveStreamPlayCdnList reads playCDNNode.cdn into a local and never uses it; only url goes into each LiveCdnNode. Further down, the code checks that homeParam and homeParam.mLiveSlidHomeParam are non-null and reads mIsFromLiveSquare into a boolean scoped to that block, so it has no effect. Worse, the guard contradicts the later code, which dereferences homeParam.mScene.getPageScene() unconditionally. The existing comment even concedes "the check above allows a null homeParam". Once the dead block goes, that remark has nothing to refer to, so I shorten the comment to say only that homeParam and its scene must be non-null here.

I am not adding a real null check around the mScene access. That would change behaviour and would need a decision on what liveId and authorId should be. This is purely a cleanup, in step with similar single-use-local inlinings in the goods presenters and fragment. Both reads are plain field reads, so dropping them leaves the play config identical. A test should confirm that cdnNodes still holds one url per CDN node, and that liveId takes liveModuleId when the page scene is 9.